The Thrift-style data classes in the cymeren service packages, DeviceServiceAccessibilityInfo among them, depend on an unclear hash-code helper and on the generic Thrift TBase. They should use a standard, well-known hash-code builder and the whisperplay TBase interface, so the classes build cleanly against the libraries the project actually relies on.

Today DeviceServiceAccessibilityInfo imports org.apache.thrift.TBase and builds its hashCode through a fully qualified org.apache.thrift.a_2 instance. That name is unclear and gives no sign of what it is. The method's shape, with an append of a presence flag and then the field values, matches what commons-lang3's HashCodeBuilder offers. So I swap in org.apache.commons.lang3.builder.HashCodeBuilder and point TBase at com.amazon.whisperplay.thrift.TBase. This class uses a fully qualified name inside hashCode rather than an import, so I keep that style and just change the qualified name. The TBaseHelper, TException and protocol imports stay on org.apache.thrift.

The same swap has to go through the sibling classes, such as ServiceDescription, WPActivity, DescriptionFilter, DeviceServices, Dictionary and ExtendedInfo, so that nothing still refers to a_2 or the old TBase. The whisperplay TBase probably needs a check that it declares the same methods these classes implement. Hash values may differ from before. A test should show that equal objects hash alike, and that an unset field hashes differently from a set one, if the presence flag is hashed first.